The ACOS6 SAM sample is meant to show developers how to drive the ACOS3 card and ACOS6 SAM, but its names get in the way of that. The Acos3 method that sends the submit-code command is called submitCard, which says nothing about what it does. In the credit and debit handlers, buffers and counters carry names like buffer11, buffer16, n and amt that do not say what they hold. checkLength's parameters are misleadingly named too. I want names that describe what each thing actually is, so readers can follow the transaction flow. Behaviour must not change.

The sample reads well until the credit and debit handlers. There the 13-byte array passed to acos6.prepareAccountTransaction is called buffer11. It holds the amount at offset 0, then dt (for credit) or tt (for debit) at offset 3, then the account number at offset 7. In the debit path, acos3.debit returns into debitAmountBuffer, although it is not an amount. Its first four bytes go at the front of a 20-byte buffer16, followed by the debit amount, the new balance, the account number and tt, and the whole thing is handed to acos6.verifyDebitCertificate. The running balance is parsed into amt, and the result of subtracting the debit is n, which the code has to explain with a trailing comment. Anyone porting this to another language has to reverse-engineer each name.

The root cause is naming, not logic. I want each name to say what the thing is. buffer11 becomes transactionData in both handlers, since it is the input to prepareAccountTransaction. debitAmountBuffer becomes debitCertificate, because it is the certificate returned by the debit command. buffer16 becomes certificateData, since verifyDebitCertificate consumes it. amt becomes balance and n becomes remainingBalance, which makes the "Remaining balance" comment unnecessary.

The Acos3 method submitCard is worse than vague, because it suggests presenting a card. It actually sends the submit-code APDU (CLA 0x80, INS 0x20) with the CODE_TYPE's codeNumber as P1. Renaming it to submitCode in Acos3 is the real fix. This file calls it when submitting the ciphered PIN, so that call has to change in the same step. Other callers elsewhere in the project probably exist and still need a look, because a renamed public method breaks them at compile time.

I considered leaving submitCard and adding submitCode as an alias. That keeps an ambiguous name alive in a sample whose whole point is to be read. Since Acos3 ships with these samples, a clean rename is better, and the compiler will find every caller.

In checkLength, the parameter textFieldName is a JTextField, not a name. The string parameter value is really the label shown in the "Please key-in numeric value for" message. I rename them to textField and fieldName. The condition stays as it is: the length must equal lengthNeeded and the text must match the hex-digit pattern. The non-hex or empty case shows the numeric-value message and the wrong-length hex case shows the length message. Focus still goes back to the field. The existing Javadoc still describes this accurately.

Since this is purely renaming, the thing to pin down is that nothing moves. The array sizes stay 13 and 20. The arraycopy offsets stay 0/3/7 and 0/4/7/10/16. The instruction bytes 0xE2 and 0xE6 and the debit's trailing 0x01 stay the same. The balance field is still updated with the locally computed remaining balance. A test should run a credit and then a debit against a card or a mock and compare the exact APDUs sent with those sent before. It should also check that submitCode emits the same bytes submitCard did, and that checkLength shows the same dialogs for non-hex and wrong-length input.